The teacher Q&A list presenter crashes with a NullPointerException when a Q&A message arrives before the task id has been set. Such early messages should be ignored and left unconsumed rather than crashing the app, since the arrival order cannot be guaranteed.

In handleMsg, TeaWendaListPresenter parses the incoming data into a NewWendaMsgBean and then calls mTaskId.equals(bean.getTaskId()). The existing comment admits that setTaskId must have been called before any 711 message arrives, because otherwise mTaskId is null and this call throws. That ordering probably can't be enforced: a message can come in while the view is still setting up. I'm adding a null check on mTaskId to the existing early return, so the method returns false, the same "not consumed" result it already gives for an unparseable payload or a message for another task.

I considered flipping the comparison to bean.getTaskId().equals(mTaskId). I'm rejecting it because it only moves the NPE to a bean with a null task id, and it hides the intent. I'll update the comment to state the new behaviour. A test should send a valid message before setTaskId and assert that handleMsg returns false without throwing. It should also confirm that matching messages are still handled once the task id is set.